The wallpaper page fragment keeps its page index in a field and argument called backgroundColor, although it has nothing to do with colors. The name misleads anyone reading the image-URL code, and so far it has needed explanatory comments both in the fragment and in the pager adapter to warn that it is really the position. I want the page index named for what it is, so the code reads correctly without those comments. Pages must still build the same image URL and show the same images as today.

Today newInstance takes an int called backgroundColor and stores it in the argument bundle under the "backgroundColor" key. onCreateView reads it back into a private field of the same name. It then builds the image URL as HOST plus fromNumber plus that value plus ".jpg". The adapter's getItem passes the page position into that slot, and a comment there admits it. The value is purely an index offset, so the name is simply wrong.

I'll rename the field, the factory parameter and the bundle key to position, and drop both apologetic comments, the one in newInstance and the one in getItem. Keeping the old key while renaming only the Java identifiers would leave a stale string behind for no gain. Changing the key is fine within this fragment because newInstance writes it and onCreateView reads it, and both switch together. The file's own comment already says a recreated page reads its arguments in onCreateView. A restore from state saved by a build that still wrote the old key probably doesn't matter here, but it is the one edge I should keep in mind. Anywhere else that reads this argument key still needs a quick search before I commit to the rename.

Behaviour must not change. The adapter call keeps passing position in the same argument slot, so it needs no code edit. A check should confirm that with from 10 on page 3 the fragment still requests HOST plus "13.jpg", and that page 0 still loads HOST plus the from number.